Many activity tests wait for a started activity and then pull its intent with the same pair of Robolectric calls, each written out by hand. A shared helper exists but lives only in the driver test support, so app-level tests can't reach it. I want one common way to get the next started screen that every test can use.

In LoginByCodeTest, and in several sibling tests, the code waits until shadowOf(activity).peekNextStartedActivity() is not null and then calls getNextStartedActivity() to get the intent. DriverTestSupport already wraps exactly this pair as nextStarted. App-level tests in the utils package extend AppTestSupport and probably can't depend on driver test code. So I'm moving nextStarted into AppTestSupport as a public static method, deleting the copy in DriverTestSupport, and having each test call it by static import.

WalletTests.started used to read getNextStartedActivity() without waiting, so it could see nothing and had a null branch. Now it goes through nextStarted, which has waited until an intent is there, so the null check goes away. Because the waiting helper throws, started and next have to declare throws Exception. The tests keep asserting on scheme, component and finishing exactly as before, and they still pin the behaviour.